The leaderboard screen talks to the ranking service using bare numbers. It checks acknowledgements against 1, passes 0 as the update mode and the sort type, passes 0 or -1 to pick the top page or the page near the player, and passes 1 for the name and platform options. The page-size check in the top-rank paging logic also uses a literal 5. A reader cannot tell what any of these mean without opening the ranking class. The code should say these values by name, so it can be reviewed and changed safely. Behaviour must not change.

Right now LeaderboardCanvas calls GVRanking with magic numbers everywhere. Every getAck() result is compared with 1. sendPutRanking receives "NONE", 0, 1. Both sendReqRanking calls use setReqFieldSortType(0, 0). The first passes 0,1,1 with LEADERBOARD_TOP_NUM and the second passes -1,1,1 with 5. In the paging loop, the condition that sets isTopRankLastPage tests rct == 5. This is the same per-page count the near-rank request asks for, and probably what MAX_NUM_PER_PAGE means elsewhere.

The problem is readability, not a bug. Nothing at the call sites explains that 0 versus -1 picks top-ranks versus near-ranks, or that the sort type 0 means descending. I want GVRanking's own named values at each argument position: ACK_OK for the acknowledgement, UPDATE_ALL for the put mode, SORT_TYPE_DEC for the sort, PAGE_TOP and PAGE_NEAR for the page selector, and NAME_MIN and PLATFORM_ALL for the two flags. In the paging check I want MAX_NUM_PER_PAGE. I could add local constants in this class instead, but the meaning belongs to the ranking API. Reusing its names keeps a single definition and means a change there carries through here.

The main risk is a mismatch. Before swapping, I need to confirm in GVRanking that ACK_OK == 1, UPDATE_ALL == 0, SORT_TYPE_DEC == 0, PAGE_TOP == 0, PAGE_NEAR == -1, NAME_MIN == 1 and PLATFORM_ALL == 1. I also need MAX_NUM_PER_PAGE == 5 where it is declared. If any of these differs, the swap silently changes server requests or paging. I'm deliberately leaving the trailing 5 in the near-rank sendReqRanking and the trailing 1 in sendPutRanking as they are. I haven't confirmed what the 1 means, and I don't want this pass to tie the request count to the page-size constant without checking that the two are meant to move together. The field indices passed to setReqFieldIndex and setPutFieldValue stay numeric too.

This is a pure rename, so a test should pin down the same results as today. The requests sent for posting a score, reading the top ranks and reading the near ranks should be unchanged. The error paths should still trigger on any acknowledgement other than success. isTopRankLastPage should still become true when a full page of five is followed by an empty rank slot.